There is no test for a player who has no registered account and tries to join the play-for-real lobby. The lobby should say that a real account is needed and offer a way to the profile. After that panel is closed with the account now registered, a fresh lobby with a working chat should come up. A regression test should pin this flow down so it keeps working.

The existing lobby tests in LobbyTest all run with the account registered. They reach DuelOverScreen and act on it. Nothing covers the path where GameSettings reports the player as unregistered. In that state the lobby screen should show the "Play Real account needed" string from the skin in its playRealStatus label. It should offer a confirm control, and that control should open the profile panel. What I need is an end-to-end test that walks this path. It should leave the shared settings state as it found it, because other tests in the class probably assume a registered account.

I'll add a small helper that flips GameSettings' registered flag on the render thread through onRender, since the settings are read there. The test backs out of any open DuelOverScreen to the main menu and chooses PLAY, then taps the LobbyListener control. It waits for the lobby and the ConfirmClickListener control, asserts the status text, and taps the confirm control to get the CloseButton panel. The flag goes back to registered in a finally block, so a failure partway through cannot leak the unregistered state into later tests. Then closing the panel should replace the screen instance. The test waits until the current screen differs from the captured one and checks that openLobby() yields a non-null chatInput. That pins down that the lobby really is rebuilt, not just redrawn.